Opening the select-team dialog crashes. On `DialogSelectTeamBinding`, both `getRoot()` and the one-argument `inflate(LayoutInflater)` log a "Shaking error: Missing method" message and throw a RuntimeException. Several other binding classes fail the same way. They should behave like ordinary view bindings so these screens, dialogs and list rows work.

Right now `getRoot()` and `inflate(LayoutInflater)` in `DialogSelectTeamBinding` do one thing. They log a severe message through `Logger.getLogger("[R8]")` and then throw a RuntimeException with the same text. Any caller that inflates the dialog through the short overload fails, and so does anything that asks for its root view, such as setting the dialog's content view. The fix is plain. `getRoot()` returns the stored `rootView` field. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. I'd rather delegate to the three-argument overload, which probably follows next in the class, than duplicate the inflation logic, so only one path exists. A null parent with attachToParent false is the normal case for a dialog.

The same broken pair appears in `ZenveZaDialogBinding`, `SavedGameItemBinding`, `SubscriptionRowBinding`, `ItemPlayerActionBinding`, `BoxScoreFragmentBinding`, `AddRefereesDialogBinding`, `DialogPlayerFoulsBinding`, `HomeStatsFragmentBinding` and probably others, so I'll fix them all the same way. Once the calls are gone, the `Logger` import may be unused and needs a look. A test should inflate each binding with the one-argument overload and check two things: no exception is thrown, and `getRoot()` returns a non-null view.